The class doc comment on this Robolectric test opens each scenario with an internal job number ("Job 46", "Job 54"). Those labels mean nothing to readers of the code. The comment should describe the publishing-a-live and collaboration-search behaviour in plain terms, without the tracker numbering.

The KDoc above this test class describes two scenarios. In the first, a live started in the owner's own room enters the TRTC room given by encoder/origin_endpoint, sends microphone audio and camera preview there, and leaves the room when the live ends. In the second, an owner on air applies to a collaboration room and, once approved, sees it in the history tab. Each scenario is introduced by a job number. That number is planning bookkeeping, not behaviour, and it will go stale or confuse anyone without access to that numbering.

I'm dropping the "Job 46," and "Job 54:" prefixes and capitalising the sentences that follow, keeping the wording of the behaviour the same. It's comment-only, so nothing about the tests changes and no new test is needed. Other files probably carry similar job tags and still need a look so they read consistently.